The handlers in the activities compare msg.what against bare numbers such as 16777017 and 16777008. These numbers have to match the values NetworkAgent sends, but nothing connects the two sides. Each message code should have one named definition that senders and receivers share, so the codes are readable and cannot silently drift apart.

Right now WeiTuoCaseActivity's handler treats 16777017 as a successful case-entrust commit. It passes the response to Utils.judgeCodeValid and shows a toast with the "reason" on refusal. It treats 16777008 as a failure and shows a retry toast. NetworkAgent sets message.what from similar literals, like 16777207 for the platform login state. Each pair only works if both sides type the same digits, and the numbers reveal nothing about which request they belong to. I'm putting named int constants in a shared MessageData class under the data package. NetworkAgent and every handler will use them, including WeiTuoCaseActivity, SetActivity, the lawyer activities, HotFocusActivity and AnswerZhiXunActivity. An enum isn't practical because Message.what must be an int.

The values stay exactly the same, so behaviour doesn't change. Each constant has to equal the old literal. That matters most for the commit pair, which is not consecutive (16777017 and 16777008). I also need to check that no two constants share a value, and I need to find any other files still comparing against raw literals. The stale number references in AnswerZhiXunActivity's comment probably deserve an update too. A test should pin down that each constant keeps its current numeric value and that all of them are distinct.